The search suggestions presenter does not build against the libraries the app actually uses. It calls regex, string, collection and reactive helpers by names that do not exist in the Kotlin standard library or RxJava 3, some of them unclear single-letter names. The unit key on search results is also read through an accessor that does not match the model. The screen should build and behave as intended: history filtering, trimming of queries, background suggestion loading and opening a tapped result in its unit. The fix should not change what users see.

Today the presenter leans on types and functions like RegexPattern, RxSource, ObservableLaunch.subscribeBy, StringsKt.q0, StringsKt.n, StringsKt.w, StringsKt.q, CollectionsKt.l0, CollectionsKt.r0, CollectionsKt.b and CollectionsKt.f. None of them match what kotlin.text, kotlin.collections or io.reactivex.rxjava3 provide, so the file cannot compile against the real dependencies. The neighbouring presenters are being moved onto the same real APIs (Intrinsics, CollectionsKt, RxJava 3 Single and schedulers), so I'm doing the same here rather than adding a local shim layer that keeps the odd names alive.

What matters is the meaning, which I can read from how the calls are used and from the comments. q0 followed by toString is a trim, so it becomes StringsKt.trim on the CharSequence. n guards a search on a non-empty string, so it is isBlank. w(text, query, true) is a case-insensitive contains. q with three arguments plus true is replace with ignoreCase. The comment on buildSearchPattern, where "it's a*" becomes its\W+a(\w|\*|\ )+, confirms that reading. r0 with 2 or 4, wrapped by l0, takes the last n entries and reverses them, so the newest come first. b(item) is listOf, and f() is emptyList. RegexPattern is kotlin.text.Regex with RegexOption.IGNORE_CASE, and RxSource.fromSupplier is Observable.fromSupplier.

takeLast is defined on List, not Iterable, so I cast: matches is an ArrayList, and getSearchHistoryList2 probably returns a List, but that needs a look. For the subscription I call subscribe with the SuggestionsCallback's invoke as the onNext consumer. The old call passed only the third argument, with the default mask, so the error and completion handlers were defaults. A bare subscribe with no error handler sends errors to RxJavaPlugins, which is probably close to the old default, but I want to check the error path before relying on that. buildSuggestions already returns an empty list when there is no context, so the common failure case doesn't go through the error path.

The accessor change is the part I'm least sure of. SearchEntry.SearchItem exposes the unit key through getStartIcon, and both foundKeys in buildSuggestions and openUnit in the click handler need it. The name is misleading, so I still need to confirm in the model that it returns the key that searchMeanings, searchWords and openUnit expect. It must not be an icon resource, or the exclusion lists and navigation would silently break.

Edge cases to keep. For Arabic queries no pattern is built, and matching falls back to a case-insensitive contains. If stripping leaves nothing, the pattern is empty and matches every entry, and that stays as it is. A restored query of only whitespace trims to blank and is not searched. A typed query of zero length shows plain history, while a non-empty one shows a single history item with the search icon. search still trims before saving history, and it saves before the lookup.

Tests should pin down these behaviours. filterHistory returns at most two matches, newest first, and matches case-insensitively with spaces and '*' treated as the comment describes. loadRecentHistory yields at most four entries in reverse order. Blank restored text does not trigger search. Clicking a search item opens the unit with the same key that is put into foundKeys. Suggestions arrive through the callback when the observable emits.